The low-title configuration panel crashes with a NullPointerException when the plot has no low title yet. It should open normally instead: the title text field starts empty and the colour selector keeps its default, so users can add a low title where none exists.

Today getTitleField builds its JTextField straight from ap.getLowTitle().getText(), and getColorComboBox casts getAp().getLowTitle().getPaint() to Color. Both assume a low title exists. When it is null, the panel throws before it is shown. The existing comment notes that getPanel creates this field before the font panel, so the null check in getFontPanel runs too late to protect it. That means each getter has to guard itself; reordering construction would not help the colour combo box.

My plan is to start the text field with an empty string when there is no low title, and to skip setSelectedColor entirely in that case, leaving whatever ColorComboBox selects by default. The cast to Color is still assumed when a title is present, and I leave that as it is. I should update the comment to describe the empty-field behaviour. Code that applies the panel's values back to ap probably needs a look for the same null assumption. A test should build the panel with a null low title and confirm that no exception is thrown and the text field is empty.